The screen for entering the code when changing a mobile number does not compile. Its error and success observers and its back-navigation call methods that don't resolve. It should show the error and stop the resend spinner on failure, and return to the previous screen on success.

In onViewCreated the fragment subscribes to viewModel.errorResult and viewModel.unitResult through a method named `i`. On success it calls `b0` on the result of NavigationHelper.findNavController(this). These names are unclear and don't match the public LiveData or NavController API, so the build fails here. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, which is probably where the fragment version of the delegate lives. I'll switch to the standard observe and popBackStack, and to the fragment navArgs import.

I'm keeping the NavigationHelper alias over the findNavController extension so the file matches its neighbours, which use the same alias. I prefer popBackStack to navigateUp because the intent is to drop this screen and land on the previous one. The observers stay tied to viewLifecycleOwner so they stop before the binding is cleared. EventObserver should still consume each event once, so a recreated view doesn't pop the stack a second time. Nearby fragments need the same kind of renaming and should be checked too. A test should confirm that an error event hides the resend loading and shows the error, and that a unit event pops the back stack exactly once.